Several choices in the main menu do nothing today. Picking "fish" does not start a round, the link entry opens nothing, "reset" leaves the saved game in place, and a change of language is forgotten at the next start and does not reach menus that are already built. The fish list is never read, so there is nothing to catch. I want all of these to work: a short fishing round in the character's zone that ends in a summary with points and new unlocks, a working link and reset, a language that is remembered, and progress saved when it is made.

Right now `run` builds the genome, the world and the `GameScreen` inline with the progress-bar loop. The frame loop then passes `screen.update` outcomes on, but only outcome 2 (switch to SENDING) and outcome 20 (commit the player) do anything. Outcomes 1, 3, 4, 19 and 21 come back from the menus and are dropped. `DCFish.language` is used as it already is, with nothing read from storage. No fish table is read, so `DCFish.scoreTable` and `DCFish.icons` stay empty.

I'll move the setup out of the loop into its own method. A reset can then delete the "world" record store and run the same load again. That method sets the state to LOADING, zeroes `loaded` and `DCFish.launchCount`, and builds a fresh genome, world and screen. Duplicating that sequence for the reset would drift from the startup path, so one method is better. After a reset I set the state straight to PLAYING, and the trial controller made at startup stays as it is. `deleteRecordStore` throws when there is no store yet, so I swallow that.

The fish table is resource 196608. It is a run of integers per fish: key, zone, points, icon and a text id. I read it with `World.readInt`, which has to become package-visible. The loop ends when `readInt` throws at end of stream. I still need to confirm that it throws rather than loops on -1. Icons load from 196609 onward, but only up to the highest index any fish uses. Each icon is wrapped as a one-image array to match the `Image[][]` shape. Outcome 19 clears and reloads this table so the names follow the new texts. Outcome 21 instead stores the language byte in the "lang" record. At startup I read that record before `setLanguage`, and default to 0 when it is missing. Both outcomes rebuild the menus and item menus between `backupMenus` and `restoreMenus`, so that kept menus are left as they were built.

The round needs its own state, FISHING, driven by its own `MenuScreen` rather than the game screen. A one-line menu with command 8 to cast and 5 to go back is simpler than adding a mode inside `GameScreen`. A cast gathers every key whose zone equals `DCFish.genome.zone.level` and picks among them plus one extra slot that means nothing was caught. I need to check that `Random.nextInt` never returns a negative value here, because a negative pick would index the vector wrongly. A catch calls `addCatch` and `reward(amount)`, adds `amount * 25` to the round's points, and appends the fish name to the caught string. Back swaps the round for a summary. It uses text 805, with 807 in place of the caught names when nothing was caught, plus one 806 line for each newly unlocked name, and it flags the unlocks and sets `progressMade`. The summary's OK rebuilds the menus if there are new unlocks and returns to play. The commit then happens on the next `act`, which now runs whenever outcome 20, `progressMade` or `nameChanged` is set, and it clears both flags.

`paint` currently draws the SMS screen for any state other than TRIAL. That branch has to check for SENDING explicitly and otherwise draw the round centred on a filled, framed panel. Outcome 3 opens the URL from setting 14.

A test that boots the whole game in the same JVM as `MenuScreenTest` must not set up the emulator twice. That test now skips setup when `DeviceFactory.getDevice()` is already present. The tests should pin down several things. A saved "lang" record must be applied at start. The table should fill `scoreTable` with name, icon, zone and points in that order. A round's summary should carry the caught names and the ×25 points. Finally, a reset should leave a fresh world in PLAYING.